The address-picking map screen no longer compiles against the current shared libraries. The permission helper it imports lives in a different package now and exposes a different entry point. The list adapter it uses no longer offers a getter-style method for its rows. The screen needs to build and behave as before. Location permission must still be requested, a tapped row must become the single selected address, and confirm must read that selection.

The screen imports PermissionRequester from the s4 package and starts a request with PermissionRequester.with(this). In the row-click handler and in confirmAddress it reads rows through addressAdapter.getItems(). Those references probably no longer resolve. The helper now sits under the permission package and is started with init(this). The adapter's rows are probably exposed as a Kotlin property. Other places in the project are being moved onto the same renamed or reshaped APIs: bean getters become properties, adapter data becomes getData(), and dpToPx becomes a call. So this is a sweep to match those APIs, not a behaviour change.

I keep the logic exactly as it is. The click handler clears isSelected on every row, marks the row at the tapped position, and calls notifyDataSetChanged. confirmAddress collects the rows where isSelected is true. Only the access changes, to addressAdapter?.items and addressAdapter!!.items. I should confirm that items returns the same backing list getItems() did, and not a copy. Otherwise the isSelected writes would not reach what the adapter renders.

For PermissionRequester, I need to check that init(this) accepts an activity and that the permissions(...) chain keeps its callbacks. The request still asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A useful test taps a row, then runs confirm and expects exactly that row's map to be selected. A second check is that the permission request still fires both location permissions.